The picture-in-picture view and the code feeding it use names that say the opposite of what the bitmaps hold. The field called the mask holds the blurred photo, the one called the photo holds the matte, and the shader comments repeat the mix-up. The loader and decoder runnables pass arguments under names that do not match what they are either. Anyone reading or testing this has to work out by hand which bitmap is which. Please make every name and comment describe what each bitmap really holds. Nothing on screen should change.

Right now `PicInPicView` has three bitmap fields: `maskBitmap`, `photoBitmap` and `frameBitmap`. `setImage` stores its argument in `maskBitmap`. `setFrame` stores its first argument in `photoBitmap` and its second in `frameBitmap`. `updateShader` then builds a plain scaled shader from `photoBitmap`, builds a centerCrop shader from `maskBitmap`, XORs the two, and draws the frame over the result with SRC_OVER. The names are misleading, not the rendering. `MagicDecodeRunnable` passes a blurred copy of the picked photo to `setImage`, so `maskBitmap` is really the image. `MagicMatteRunnable` passes its bitmaps as `(bitmap, matte)` to `setFrame`, which means its "bitmap" is the matte and its "matte" is the frame. The test already describes `photoBitmap` as "the matte of p1", which shows how far the names have drifted.

I will rename the fields to `imageBitmap` and `matteBitmap` and rename the `setImage` and `setFrame` parameters to match. I will also fix the comments. The class doc should describe image, matte and frame. The centerCrop comment currently says the mask is cropped when it is the image. The XOR comment should say the image shows where the matte is clear. While I am in `updateShader`, I will declare the shaders as `BitmapShader` so the `((BitmapShader) x)` casts go away. That also removes the odd `maskSharder` spelling. I will replace `new Paint(1)` and its explanatory comment with `Paint.ANTI_ALIAS_FLAG`, which makes the comment unnecessary.

The main risk is that renaming two swapped names by hand accidentally flips the shader order. The current code calls `ComposeShader(maskSharder, photoShader, XOR)`. After renaming, that must become `ComposeShader(imageShader, matteShader, XOR)`, with the image still the destination-side first shader and the matte the second. The centerCrop matrix must stay on the image shader, and `createScaleMatrix` must stay on the matte and the frame. The null guard still needs all three bitmaps before building anything, so the setters can still arrive in either order. The `postInvalidate` path and the whole-pixel rounding of the offsets stay as they are. I am not changing the `setFrame` signature order either, only its parameter names. That keeps every caller's argument order valid.

I could instead rename only the callers' locals and leave the view's fields alone. But the fields are public and read directly by tests, so the wrong names would keep leaking out. It is better to fix the source of the confusion in the view itself.

The other places need matching renames. In `MagicMatteRunnable`, the two fields become `matte` and `frame`, and the call becomes `setFrame(matte, frame)`. Its owner presumably constructs it in the same positional order, so no call site should need to change. I will still check the construction in `MagicLoadMatteRunnable`. In `MagicDecodeRunnable` and `MagicApplyRunnable`, the blurred copy is currently called `matte`, and it should be called `blurred`. `MagicTest` reads `maskBitmap` and `photoBitmap` directly, so it has to switch to `imageBitmap` and `matteBitmap`.

The tests should then state the real meaning. The matte of the first pip is opaque black at (26, 26) over its square window. After tapping the second item, the matte is transparent there and black at (48, 48). The frame is 96 wide and transparent at its centre. After a photo is picked, `imageBitmap` is the blurred copy and has the same width as the sharp bitmap in `exchangeImageView`. If those assertions pass against the renamed fields, the renames carry the right bitmaps and the composition is unchanged.